In the design presenter's category lookup, the local variable holding the product's order-level template category override is named `orderOverrideCategoryId`. The name suggests it holds an ID, but its value is used directly as a category name. Rename it so it says what it holds, to avoid confusion when people maintain this code.

Today `getCategoryNamesList` reads `selectedProduct.templateCategoryOverride` into a local called `orderOverrideCategoryId`. When it is non-null, the method returns it wrapped as `listOf(...)`, the same way it wraps `selectedProductCategory`, which is a category `name`. Both branches feed one list of category names. So the value is treated as a name, and the "Id" suffix misleads. Someone reading it could think an ID is wrongly being passed where names are expected, or could "fix" it by adding a lookup.

I'll name the local `templateCategoryOverride`, matching the property it comes from, rather than inventing a new term like "name". The priority order in the `when` stays the same: override first, then the subcategory's `CategoryListItem`, then the product category, else null. The existing comment already describes this. Nothing else in this method changes behaviour, so the rename itself needs no new test.